The hotline card needs a ready-made specification label so callers don't each build their own. Its text should come from the app's string resources, not be hardcoded, so it is localized and follows configuration changes such as a language switch while the app is running.

TextStyles already offers composables such as SpecificationLabel, which takes the label text as a parameter. The hotline card has no shared piece of content for its specification label, so each caller has to supply the text itself. I want a reusable composable lambda on TextStyles that renders SpecificationLabel with the text taken from R.string.hotline_card_specification_label. The lambda should look up the string with stringResource when it runs, rather than reading it once while TextStyles is initialised. A lookup at initialisation would need a Context there and would keep stale text after a locale change. Typing it as a @Composable () -> Unit lets it go straight into slot parameters.

The string resource probably still needs to be added or checked in every locale, and callers moved over to the new lambda. A test should check that the lambda renders the resource text, and that the text changes when the locale changes during composition.